The shared composable slots in ResultsScreenLambdas have numeric names like lambda0, lambda12 and lambda24. Call sites on the results screen and the parameter detail top bar tell you nothing about what they render, and the doc comments point at other numbered entries. The slots in use there should have names that say what they are: search placeholder, add-results label, back icon, search and clear icons.

ResultsScreenLambdas is a class whose companion object holds @JvmStatic composable vals named lambda0 through lambda25. Several are used outside the file. ResultsScreen uses lambda0 as the search field placeholder, lambda24 as the leading search icon and lambda25 inside the clear IconButton, which appears only when query is not empty. It uses lambda1 as the "Dodaj wyniki" button label. ParamTopBar uses lambda12 as the back navigation icon. Reading those call sites means opening this file every time. The doc comments on lambda10 and lambda11 also refer to "lambda24" and "lambda25" as the entries that draw the same icons, so they would go stale on any rename.

I'm renaming only the entries with external callers to searchPlaceholder, addResultsLabel, backIcon, searchIcon and clearSearchIcon. I'm leaving the other numbered vals alone to keep the change narrow. Their uses probably need a separate look. The bodies stay as they are: same Text strings, same Lucide icons, and the same content descriptions ("Wróć", "Wyczyść wyszukiwanie", and null for the decorative search icon). That means the rendering and accessibility labels don't change. I'll update the two doc comments to name the new identifiers, and the lambda11 comment gets wrapped. Both call sites have to change together, or the build breaks. I'll also search the rest of the project for remaining lambda0/1/12/24/25 references. A check worth having is that the clear icon still shows only for a non-empty query and keeps its description, and that the back button keeps "Wróć".